Implementers of the chat listener import it from different packages (`listener`, `callback`), and its callbacks are named around the gift board rather than around whether a message send succeeded or failed. There should be one chat event listener in the IM package that reports a send's success or its error, so every IM consumer shares the same contract.

Right now `OzoGiftPopActivity` implements `listener.ChatEventListener`. It overrides `onGiftBoardEvent` with an empty body. It also overrides `onGiftSend(targetId, messageId, remark)`, which posts an `OzoIMEvent` to the "message_send_gift" LiveData from `KeyedLiveDataStore`. Another class imports the listener from `callback` instead. I'm defining a single Java interface in `im` with `onSendSuccess(targetId, messageId, remark)` and `onSendError(targetId, messageId, code, message, type, actionTimestamp)`, and pointing every import at it. I'm not keeping the per-package copies, because two interfaces under one name drift apart.

In the activity, the old send body moves unchanged into `onSendSuccess`. `onSendError` stays empty for now, as `onGiftBoardEvent` was. The Java interface has no nullability annotations. Overriding the success callback with non-null `String` parameters means a null from the IM layer would throw, so the caller probably needs checking. The existing comment also warns that the gift must be set before a send. Every other implementer and the old interface files still need a look. A test should check that a successful send posts exactly one event to "message_send_gift" and that an error posts nothing.